The home screen has the device-check server's address hardcoded as a fixed IP in its request URL. Because of this, the app cannot point at a different sync server without editing this screen. The home screen also still opens the old GPSLog screen for tracking instead of the new tracking screen. Both should follow the rest of the app: the configured sync server for the device check, and the current tracker screen. The file also needs to build against AndroidX.

The device check in Home's background task builds its URL from a hardcoded IP followed by "sync/hiking/chkdevice.php", with the registered mobile and uuid URL-encoded as query parameters. MainApplication now has a syncServer field. It reads a "syncServer" system property first and falls back to a string resource. So I prefix the path with mainApp.syncServer and keep the query building exactly as it is. That field is probably the one place every screen takes the host from, which is better than adding a second constant here.

One edge case is the slash. The path I append has no leading slash, so syncServer has to end in one. I still need to check that the resource value does. The other branch of the result handler starts GPSLog. It should start Tracker, which probably works with LocationUpdatesService, and keep the same slide transition. I'll switch the AlertDialog and AppCompatActivity imports to androidx.appcompat, because the new classes already use AndroidX and the support library can't sit alongside it. A test should pin down that the requested URL begins with the configured syncServer and still carries both encoded parameters. It should also check that the tracking branch launches Tracker.